When loading more answers fails, the answers already on screen vanish and the empty view appears, and a retry seems to skip the page that failed. Choosing a filter while a load is still running can also be ignored. Loaded answers should stay visible, retries should fetch the failed page again, and a filter choice should always refresh the list.

Right now onApiError in AnswerListCallback clears the loading flag and finishes the load-more or refresh animation, depending on fragment.initialized. After that it always shows emptyText, sets refreshing, and hides refreshLayout. So a failed load-more wipes out a list that was fine. The page counter has probably already been advanced for that request, so the next scroll asks for the page after the one that failed. I plan to decrement page in the initialized (load-more) branch, but I still need to confirm where the increment happens. I will fall back to the empty view only on a refresh, or when answers is empty. CommentFragmentDataCallback has the same problem and gets the same fix, using firstLoad and comments.

The filter problem comes from the loading guard. loadAnswers drops overlapping calls, so a filter chosen during a load never fetches. I would rather cancel the stale request than queue a second one. To do that, onDisposable stores the Disposable in the fragment as pendingLoad. The filter path disposes it if a load is in flight, finishes the load-more animation, clears loading, and then loads page 1. Tests should cover three things. A failed load-more keeps the list visible and retries the same page. A failed refresh, or a failure with an empty list, shows the empty view. A filter chosen during a load fetches the new results.